The stored channel record carries several plain values that the app cannot read today. They are id, expire_at, ttr, updated_at, message_limit, max_conversation_length, require_name, require_email, require_phone, require_phone_period, require_triggers, show_csat, show_phone_number, missed_chat_prompt, chat_end_screen_text and conversation_email_text. When the record is parsed into a Channel, these keys are dropped, so nothing in the app can act on them. Each value should be readable from the channel under a property matching its JSON name. A key that is absent should come back as null. Logging and hashing of a channel should take the new values into account.

Channel is a data class whose constructor properties each carry a `b_2` annotation naming the JSON key they map to. That annotation's name is unclear to me, but it clearly does the key mapping. All properties are nullable and are listed alphabetically by key. The record we store has more keys than the class declares. For example, "id", "expire_at", "ttr" and the "require_*" flags have no matching property, so whatever reads the JSON skips them. The fix is to declare them. No parsing logic needs to change.

I add each key as a nullable constructor property with its own `b_2` name, placed in the same alphabetical slot as its neighbours. That way anyone scanning the key list finds it where expected. I could nest the "require_*" flags under a small object, but the JSON has them flat beside the other top-level keys, and the class mirrors that shape one-to-one. Grouping would need custom mapping that the rest of the class never uses.

Types follow the values. expire_at and updated_at look like epoch milliseconds, so they are Long. ttr is also Long; the test expects 30L. message_limit, max_conversation_length and require_phone_period are counts, so they are Int. The require and show flags are Boolean. The three text fields (chat_end_screen_text, conversation_email_text, missed_chat_prompt) are String. I give a `= null` default to chatEndScreenText, conversationEmailText, maxConversationLength, showCsat and showPhoneNumber. The others stay without a default, like most existing properties. Any place that constructs a Channel directly then has to pass the non-defaulted ones. I need to check the constructor call sites, including test fixtures, and update them.

The class hand-writes hashCode and toString instead of using the generated ones, so both need extending. In hashCode I fold each new field in with the same `31 * result + (x?.hashCode() ?: 0)` step, in key order. chatEndScreenText goes between chatAssignment and the existing chats line, which keeps the comment about chats sitting after chatAssignment still true. In toString I add every new field in the same order, in the same `name=$name` form. The comment above it about raw private fields and CallConfigurations still holds. I also need to check whether equals is hand-written. If it is, it must compare the new fields, or two channels differing only in, say, id would be equal yet hash differently.

Edge cases. A record missing any of these keys must still parse, with the property left null, because older stored records won't have them. Large millisecond timestamps must not be squeezed into Int, which is the main reason expire_at and updated_at are Long. A false boolean must come through as false rather than null, so that callers can tell "explicitly off" apart from "not sent".

The test should parse a stored channel JSON with a mix of the new keys and check each one. It should cover id as a string, expire_at and updated_at at millisecond size, ttr as 30L, message_limit and require_phone_period as Ints, require_name true, show_csat false, chat_end_screen_text as a string and max_conversation_length as 300. It should also assert that require_email, left out of the JSON, reads as null. That pins both the key names and the absent-key behaviour.